Several helpers in TimeChecker, such as currentMillisText1 through currentMillisText4, read the clock into a throwaway local just to hand it to String.valueOf. The same pattern is repeated across many activities and helpers. Make these bodies direct one-liners so they read more cleanly, with unchanged output.

Today each currentMillisTextN method in TimeChecker stores System.currentTimeMillis() in a local named value and returns String.valueOf(value). The local is used once and adds nothing, so I inline the call. Behaviour stays the same: there is still a single clock read, the long overload of String.valueOf is still chosen, and the text is still plain decimal. As the doc comment above currentMillisText1 says, a negative reading keeps its minus sign. I keep these as separate methods rather than merging them into one shared helper, because callers elsewhere probably use them by name. That merge is a larger refactor than this cleanup needs.

The same inlining is being made across many activity and helper classes, so I keep the form identical everywhere. That includes the ones that spell out java.lang.String. A test only needs to pin down that the result parses as a long lying between readings taken just before and just after the call.